When the retry countdown dialog is closed early, for example with Skip, its countdown keeps running in the background, and a later tick can apparently bring the closed dialog back. Once the dialog is closed, by any route, it should stay closed and the countdown should stop.

In `CountDownTimerDialog` the Swing `Timer` is a local variable in the constructor. It fires every second until the countdown's own logic ends it, and pausing does not stop it either, since paused ticks still fire and just change nothing. Closing the dialog through Skip or another button disposes the window but leaves the timer running. Its ticks still touch the dialog, which probably re-realizes it, so `isDisplayable()` turns true again after the user has dismissed it.

I will keep the timer in a field and override `dispose()` to stop it before calling `super.dispose()`. That covers every way the dialog can close, including the last tick closing it, rather than adding a stop to each button's listener. `Timer.stop()` does no harm if the timer has already stopped. I still need to check that nothing calls `dispose()` before the field is assigned. A test should click Skip, wait longer than two ticks, and assert that the dialog is no longer displayable.